Sorting dictionary items in the A–Z list can misbehave or throw "Comparison method violates its general contract" errors. When two items share the same special sort letter, such as both being "@", the comparator says each is greater than the other. Items with equal sort letters should compare as equal, giving a stable, valid ordering.

Right now `compare` in `DictionaryItemComparator` first returns 1 if `o1` has letter "@" or `o2` has "#". It then returns -1 if `o1` has "#" or `o2` has "@". Because these checks are asymmetric, two "@" items both hit the first branch and return 1 regardless of order. That breaks antisymmetry, and TimSort can reject it or produce inconsistent orderings. Two "#" items also return 1 both ways, since `o2` being "#" matches the first branch.

The smallest correct fix is to check equality of the sort letters up front and return 0 before any of the special-case branches run. I would rather not untangle each asymmetric branch separately. An early tie covers "@"/"@", "#"/"#", and ordinary equal letters alike, and leaves the ordering between different letters unchanged. I'll update the comment so it stops describing the broken case. A test should assert that `compare(a, b) == 0` for two "@" items and for two "#" items. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs for mixed letters.